The collection screen test still carries leftover timing instrumentation. It records a start time and prints "T setup" and "T wait" durations to standard output on every run. That clutters the test output and does not help the assertions. The test should run quietly and check only behaviour.

Right now listsOwnCollectionsAndOpensTheHotPicture saves the user, stores System.currentTimeMillis() in t0, and sets up CollectionActivity. It then prints how long setup took, waits for the first view holder of the fans_pull_refresh_list RecyclerView, and prints the elapsed time again. These prints were probably added to check whether setup or waitFor was slow. They have no effect on what the test verifies, and they add noise to the output.

I'll remove t0 and both println calls and leave the rest alone. The user setup, the waitFor on position 0, the click on example_row_iv_image, and the assertion that PerfaceContentActivity is started all stay the same. I don't need a replacement such as a logger, because nothing reads these numbers. The test keeps its current contract: the first row appears and clicking its image opens the hot picture. Other tests may have their own debug prints, and those are separate from this cleanup.